The withdraw feature's actor is hard to read and maintain because its whole reactive chain uses unclear single-letter type and operator names. This holds for the return type, the loading subject, and the steps that convert, map, prepend, recover and cancel. The same holds in the other MVI features. I want the actor written against the standard RxJava Observable API that the mvicore features expect, with the same behaviour as now. The same effects should come out in the same order, with the same error handling and the same cancellation of a stale address lookup. That way reviewers can follow and test the flow.

The actor takes the current State and a Wish and returns a stream of Effects. For SubmitTransaction it builds an operation snapshot once and calls confirmSellOrder with a WithdrawRequest. It then turns the single result into a stream that emits StartWithdraw first and WithdrawComplete after. Any error becomes a fallback effect: an ApiException becomes WithdrawFeeError and everything else becomes WithdrawError. For ChangeCurrencies it clears the address only when the crypto actually changes, then emits ChangeTransactionInfo. For SetAddress it signals the loading subject, resolves the domain, and logs the result. It emits DomainParsing first, then DomainParsed or an error effect, and stops as soon as the loading subject fires again.

All of that is written with names like l_2, b_2.S0, M, h0, v0, m0, G, R and G0, whose meaning is unclear at a glance. From how they are used I read them as Observable, PublishSubject.create, toObservable, map, startWith, onErrorReturn, doOnNext, flatMap and takeUntil. l_2.g0 reads as Observable.just. The chain's behaviour depends on those readings, so the first job is to confirm each against its declaration before substituting. A wrong guess, such as mistaking concat order for startWith, would silently reorder effects.

I am spelling out the standard operators rather than wrapping the opaque ones in helper extensions. The mvicore BaseFeature and ActorReducerFeature already work in terms of Observable. The neighbouring features (ZenteDorInvoiceStore, ElviRixFeature, BuyFeature) need the same treatment, so one vocabulary across all of them is simpler. I keep the slightly roundabout just-then-flatMap in ChangeCurrencies as it is, so the effect output does not change.

The call to confirmSellOrder uses named arguments, body and currencyCode. The names request and currency probably match the real parameter names of SellService.confirmSellOrder and the WithdrawRequest constructor. That needs a look in those declarations, and in other call sites, before I switch. The actor's declared function type and the invoke signature both move to Observable<out WithdrawFeature.Effect>. Whatever consumes the actor probably needs no change beyond that, but it is worth checking.

The cancellation in SetAddress has an ordering subtlety I must keep. loadingSubject.onNext(Unit) runs before the new chain is built and subscribed. A PublishSubject does not replay, so the new lookup is not cut off by its own signal, but any earlier lookup still in flight is. startWith must sit before takeUntil so that DomainParsing is also subject to cancellation. In SubmitTransaction, onErrorReturn sits after startWith, so an error replaces only the completion and StartWithdraw is still emitted first. I keep those positions exactly.

Tests should pin the emission order for SubmitTransaction: StartWithdraw, then WithdrawComplete. They should cover an ApiException yielding WithdrawFeeError and any other throwable yielding WithdrawError. For SetAddress they should check DomainParsing then DomainParsed on success, and the mapping of resolution failures. They should also check that a second SetAddress terminates the first lookup without emitting its late result. For ChangeCurrencies, the address should be cleared when the crypto differs and kept when it matches.